The color picker page fragments carry numbered names such as ColorPickerFragment6, ColorPickerFragment4 and ColorPickerFragment2, which say nothing about what each page is. Give them descriptive names so the adapter, the tests and readers can tell the pages apart, with no change in behavior.

Today ColorAdapter's getItem builds every pager page with ColorPickerFragment6.newInstance(position, group, index). Its instantiateItem casts the result of super.instantiateItem to ColorPickerFragment6 so it can call setOnColorSelectedListener. The number in that name tells nothing about the page. Inside the class, the field called attrPosition holds the page index read from the "attr_position" argument, so that name is unclear as well. I am renaming the class to GalleryGridFragment and the field to position. ColorPickerFragment4 and ColorPickerFragment2 get descriptive names too, PhotoGridFragment and TileGridFragment.

The adapter needs only its import, the newInstance call and the cast updated. A cast left on the old name would not compile, so nothing can slip through at runtime. The argument keys stay the same, since newInstance still writes "attr_position" and onCreate reads it. Any fragment state restored after recreation therefore resolves the same way. The Kotlin test that filters childFragmentManager.fragments by type must switch to GalleryGridFragment. It should still pin the page whose "attr_position" is 2 and check that its swatch shows the color of that page's group. Other references to the old names probably still need a search.